The custom views (ImageOverlay, ByLine, FontHelper, FontTextView, ArrowView) read their XML attributes from styled TypedArrays using bare numeric positions. These numbers only work while each styleable declaration keeps its current attribute order. Adding, removing or reordering an attribute silently makes a view read the wrong value, for example a color read as a dimension, or a title read from the subtitle slot. I want every attribute read to stay bound to the attribute it means, so that editing the attribute declarations cannot quietly break the views.

In the ImageOverlay constructor, each TypedArray call uses a literal index. Band color is 1, title size 9, subtitle size 6, title color 3, subtitle color 5, alignment 0, vertical alignment 10, gap 2, title text 8, subtitle text 7 and font 4. A comment already warns that these are positions in the ImageOverlay styleable array. The same pattern appears in ByLine, with positions 0 to 7, and as index 0 in FontHelper, FontTextView and ArrowView. This depends on the build's ordering of each styleable, which is effectively alphabetical, so it is fragile and hard to review. Nothing checks that 9 really is titleTextSize.

The aapt-generated constants such as R.styleable.ImageOverlay_titleTextSize and R.styleable.ByLine_topBackground carry exactly these positions. Using them keeps today's behavior and removes the ordering dependency, which makes the ordering warning comments obsolete. I could add a unit test that asserts the numbers, but that only moves the coupling somewhere else. The generated constants are the intended API.

While I'm in these files, I'll replace the magic defaults with named ones. ByLine's alignment default 0 becomes ALIGN_LEFT, and FontHelper's initial style 0 becomes Typeface.NORMAL. That holds only if ALIGN_LEFT really equals 0, which I need to check in ByLine. Typeface.NORMAL is 0. Defaults, the try/finally recycle, and the setGap-after-setVerticalAlignment order all stay unchanged. Each constant name must match the attr name in the styleable declarations. Some are not obvious, like bandColor for the background, headlineColor for the title color, subtitleSize and overlayFont, so I'll check them against the attrs file. A test should inflate each view from XML with every attribute set to a distinct value and assert that each getter returns its own value, not a neighbor's.